When the dump tool can't resolve the host or gets a null parameter while looking up the VdoDumpServer, it silently carries on and then crashes with a NullPointerException on the stack-trace call. Instead it should report the lookup error and stop.

In processRequest, the lookup block has three catch clauses. UnknownHostException and VxxoNullParameterException are swallowed with empty bodies. VxxoNameServiceException prints its message, but control still falls through. In every case execution reaches the line that prints "Calling stackTrace in VdoDumpServer" and then calls vdoDumpServer.stackTrace(). After a failed lookup, vdoDumpServer is probably still null, so the user gets a NullPointerException and never sees what actually went wrong.

I'll make each of the three handlers print the exception's message and return. That matches the print style the name-service handler already uses and keeps the change local. I could merge the three into one multi-catch, but that depends on the Java level, and separate blocks keep each case explicit. Returning is a softer exit than the System.exit(0) on the no-server path, and callers of processRequest may rely on it returning. getMessage() can be null, so the printout may read "null", which is acceptable. A test should force each exception and check that its message is printed and that stackTrace is never reached.